In sendActionBar, the code that sends the action bar message is written twice: once for the immediate send and again inside each scheduled resend. Any future change to how the message is built has to be made in both places. They should share one definition so the two sends cannot drift apart. Behaviour must stay the same.

Right now sendActionBar calls player.spigot().sendMessage with ChatMessageType.ACTION_BAR and a new TextComponent(text) straight away. It then loops from tick 40 up to, but not including, duration, in steps of 40. On each pass it schedules a lambda that repeats that same call through scheduleSyncDelayedTask. Because the refresh is a copy of the first send, a later tweak to the first one could easily miss the scheduled ones.

My plan is to hold the send in one local Runnable, run it once right away, and hand that same Runnable to the scheduler for every delay. This is the smallest change. A private helper method would also work, but for a one-liner used only here a local Runnable is enough, and scheduleSyncDelayedTask already takes one. Each TextComponent is still built when the runnable runs, just as before. The timing also stays the same: no resend when duration is 40 or less. A test should check that one message goes out at once and that resends are scheduled at 40, 80 and so on below duration.